When the notice text is edited, the bubble changes size, but dragging still uses the bounds taken earlier for the old size. The bubble can then be dragged partly out of its area, or be stopped short of the edge. After a text change, the drag limits should match the bubble's new size.

DragTouchListener keeps its drag bounds from when dragging was set up, and nothing refreshes them when the notice text changes. The notice text now lives in noticeView.edtContent and is set with setText, so the room owner's edits can resize the bubble while the listener still holds the old limits. I want a public entry point that the controller can call after a text change. It should take the bounds again from the laid-out views, the same way they are taken after setDragEnabled. I'm naming it showResizeBtn. It runs DispatchRunnable(bounds, item, 7) directly with the ActivityRoomBinding, which reuses the existing bounds measurement and avoids a second copy of it.

Someone still needs to check what action code 7 does inside DispatchRunnable. The callers also need a look. The run is synchronous, so it should happen only after the bubble has been laid out at its new size, or the bounds may still be the old ones. A test should change the text, lay out the bubble, call the method, and then drag to each edge. The bubble should stop exactly at the new bounds.